Several class names in the calendar app say the wrong thing. The screen base class is named after version checking. The class that starts a background HTTP request is named as if it were a response. Callbacks and dialogs carry unrelated names too. Screens like the event-copy screen should use names that state their role, so the code is easier to follow and maintain.

CopyEventScreen extends VersionCheckScreen, yet it only lists calendars and copies an event. Nothing in it concerns version checks, so the base class is really the shared screen base. When the user picks a target, it builds a HttpResponse from CalendarService.saveEntry, attaches itself as listener and starts it. That object is a BackgroundAction that performs a request, not a response, so HttpResponse is misleading. I am renaming across the project: the base becomes AppScreen and the request class becomes HttpAction. The other screens (EventEditScreen, LoadingScreen, CalendarScreen, EventDetailScreen) change the same way, and several callbacks and dialogs get descriptive names.

This is a pure rename with no change in behaviour. The target lookup through the focused OptionItem index, the "Copying event" status, and the listener wiring all stay as they are. The class declarations themselves need renaming too, and every remaining reference must be updated so the build stays clean. No new test is needed beyond confirming that it compiles and that copying still calls onSuccess or onError as before.